The client's network wrapper talks to the HTTP library only through one-letter types and methods under com.yanzhenjie.a (g, d, h, k, n, with calls like a(), b() and a(sign)). It is unclear what any call does: queuing a request and cancelling by sign are both just "a". The wrapper, and the request base class and result model it relies on, should be written against the NoHttp library's named public API. The behaviour stays the same: a shared queue of five, async requests with callbacks, cancel by sign, and synchronous execution that yields a BaseMsg.

Right now NetClient is a lazily created singleton held in a volatile field. Its constructor builds the queue with n.a(5). request() and cancel() both go through an overloaded client.a(...), and execute() hands a StringRequest to k.INSTANCE. executeForMsg() runs the request synchronously. On an exception it returns a BaseMsg with code 150 and the exception message. When response.a() is true and response.b().content is empty it returns null. Otherwise it parses the content into BaseMsg and then parses msg.data into the requested class. Nothing in these names says which call is "is succeeded", which is "get", or which overload cancels.

I'll map each call to its named counterpart and keep the behaviour one for one. The queue becomes NoHttp.newRequestQueue(5), so it still has five threads. Enqueuing becomes add(what, request, callback), and cancelling becomes cancelBySign(sign). The synchronous path goes through SyncRequestExecutor.INSTANCE. On the response, a() becomes isSucceed() and b() becomes get(). The field type and the parameter and return types change to RequestQueue, Request<T> and Response. I'm not adding a new abstraction layer. The point is readability and building against the named API, so a minimal rename-level change keeps the risk low.

This can't compile alone. BaseRequest has to extend Request, take RequestMethod, override onPreExecute and use addHeader. Result has to hold Headers. Callers of the removed one-letter parameter methods need named helpers. SimpleCallback probably still implements the old listener type and needs a look, as does every caller of execute() that reads the raw response. A test should pin down executeForMsg's three outcomes: an exception gives code 150 with the message, an empty body gives null, and a valid body has data parsed into the target class. It should also check that cancel(sign) drops queued requests carrying that sign.